The screen analytics in InterstitialActivity and in several other screens are written against classes and methods with unclear one-letter names (`m`, `ai`, `a`, `b`). Nobody can tell what each call does without digging, which makes tracking code hard to read and maintain. I want every screen to use the analytics library's readable public API, with the same events and lifecycle reporting as today.

In `onCreate`, InterstitialActivity gets a tracker with `m.a((Context) this)` and keeps it in the `analytics` field. Inside a try/catch it sends `ai.a("SCREEN", "ADVERTISEMENT_SCREEN", "PLANNER SCREEN", null).a()`. `onStart` and `onStop` call `.a(this)` and `.b(this)` on a fresh `m.a(...)` lookup. The shape is clearly event-category/action/label/value plus activity start/stop, but the names hide that. I'll switch to `EasyTracker.getInstance(this)`, `send(MapBuilder.createEvent(...).build())`, and `activityStart`/`activityStop`. `getInstance` takes the activity directly, so the `(Context)` cast and the `android.content.Context` import go away in this file.

The event strings and the null value stay the same, and so does the swallowed-exception block, so analytics can't stop the screen from opening. The same rewrite has to happen in every other screen using these calls. Those are PNRPassengerDetails, AddPassenger, FileTdrPnrPassengerDetails, MyBookingFragment and BookingListFragment, plus probably more. The fragments pass `getActivity()` both as the context and as the activity for start/stop. The tracker fields change type to `EasyTracker`. A check should pin down three things: each screen sends exactly one screen-open event with its existing category, action and label; start and stop are reported in pairs against the same activity; and a failing send still lets `onCreate` finish.